An EOSCommand that is executed more than once stops blocking after its first run. Once the first run finishes, later waits for completion return at once, even though the new run has not finished yet. Each execution should wait for its own completion, so that callers relying on the wait see a finished command.

Today execute resets mError to NOERR but leaves mIsDone alone. The completion posted through enqueuePostMessage sets mIsDone, and the blocking wait checks it. The doc comment already admits that mIsDone is never cleared. So once a command has completed one time, every later wait on the same instance sees mIsDone as true and returns before the new run's posted runnable has run. That defeats waitUntilDone for reused commands.

The fix is to clear mIsDone at the start of execute, next to the mError reset and before the command is handed to the processor and its work is posted. That way a completion can't arrive before the flag is cleared. I'll clear it inside synchronized (this), because the waiting side probably reads and waits on this monitor. The Javadoc on enqueuePostMessage needs updating to say execute resets the flag. A test should run one command twice with waitUntilDone and check that the second wait blocks until its own completion is posted.